When two payment calls finish at nearly the same moment, their results do not reliably reach the listeners. This happens in the order pay, pay result and scan pay services. Sometimes the second result never arrives, and one failing listener also stops the listeners after it from being told.

Separately, querying the result of a WeChat order that is still pending sends new query requests to the host back to back, with no pause, until the order is paid.

Every registered listener should receive every result, even when calls overlap. A pending query should repeat at a modest pace and still return the final code once the order is paid.

Each of the three services starts a new thread per call. That thread calls `beginBroadcast` on a shared `callbackList`, loops over the items and then calls `finishBroadcast`. Nothing stops two of these threads from being inside a broadcast at the same time. As far as I know, a `RemoteCallbackList` allows only one broadcast at a time and rejects a second `beginBroadcast` while one is open. So the second of two overlapping results probably dies on its worker thread and the listener never hears about it. The loop also breaks on the first `RemoteException`, so one dead client silences every listener registered after it.

The fix I want is to make broadcasts take turns. I will wrap the whole begin/loop/finish section in `synchronized (callbackList)`, including the early return when N is 0. I will also change the `break` to `continue` so that a failed callback only skips that client. I could instead queue results onto a single handler thread. But each service already spawns its own thread, and locking on the list object keeps the change small and local. The lock also needs no new field.

The query loop in `HttpTrades` reruns `wxQueryResult2` immediately whenever the reply code is 00 and field 62 is empty. Each retry gets a new trace number, so a pending order floods the host. A one-second `Thread.sleep` before the recursive call fixes the pace. It also means an interrupt now ends the loop, and I'll update the comment to say so. I still need to check that the method's signature lets `InterruptedException` through, or handle it there. The recursion itself stays as it is.

This test file has to pin all of this down. The three listener tests currently use plain `ArrayList`s that are written from worker threads. I'll switch them to `Collections.synchronizedList` so that `waitFor` reads them safely. To force an overlap, the first callback sleeps for a second through a small helper, `holdFirst`. While it sleeps, the next call's result has to arrive. With the lock in place, the second broadcast waits and then still goes through.

For the order pay test, I'll issue a second `orderPay` right after the first result arrives. The existing assertions on `host.trades().get(0)` then still refer to the first trade, and at the end I'll wait for `results.size() == 2`. Without the lock, that wait should time out. The pay result and scan pay tests already expect two results, so adding the hold to their callbacks is enough.

For the query pace, a new test places a WeChat order, which stays pending, and runs `wxQueryResult2` on its own thread. After 1.5 seconds, it counts the "0200 380000" requests in `printed()`. Splitting on that text must give at most 4 pieces, meaning no more than three requests have gone out. A tight loop would produce far more. Then the test pays the order through `host.payOrder(ref)`, joins the query thread with a timeout, and expects code "00". This proves the loop still ends with the right answer. The bound is loose enough to tolerate scheduling jitter and tight enough to catch a busy loop.

Beyond these tests, the same round of work moves the database out of shared storage into the app's database path. A copy left by an earlier version is moved over first. A login test can assert that the file exists there.